In HomeActivity, some local variables and parameters have misleading or meaningless names. The result of the READ_PHONE_STATE permission check is named as if it were a camera check. The drawer listener callbacks use placeholder parameter names instead of saying what the values are. The names should describe their values so the login permission flow and the drawer callbacks are easy to read and maintain.

In the login branch, when the token is empty and the runtime-permission path applies, the code calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE. It stores the result in checkCameraPermission and compares it against PackageManager.PERMISSION_GRANTED. It then either requests the permission with TAKE_READ_PHONE_STATE_CODE or calls denglu(). The variable name says camera, but the check has nothing to do with the camera, so a reader could assume a camera permission is involved. I'll rename it to checkPhoneStatePermission and leave the condition and both branches exactly as they are.

The anonymous DrawerLayout.DrawerListener has onDrawerSlide(View, float arg1) and onDrawerStateChanged(int arg0). I'll rename those parameters to slideOffset and newState, which describe what the framework passes. Both bodies are empty, so nothing inside them refers to the old names. Parameter names don't affect overriding, so the @Override annotations still hold. This is purely a rename with no behavioural change, and there is nothing new for a test to pin down. A clean build is enough, along with confirming the local variable isn't used anywhere past its if statement.